The sport screen's presenter methods carry misleading names. Loading sport records is called updateCityInfo, loading one sport type is called startSync (its type parameter is named deviceId), listing stored types is called stopSync, and a sleep load is called setCityName. That makes the sport and sleep code hard to read and review. Swiping a record also fails to delete it. Clear names and working deletion are wanted.

The presenters inherit from WeatherLocationPresenter and SyncPresenter. Those interfaces declare updateCityInfo(city, district), setCityName, startSync(start, end, deviceId) and stopSync. In BaseDataPresenter and SportDataPresenter, the implementations load sport details by date range, load sleep for one day, query one sport type through querySportDetailsPage, and query every record through querySportDetailsAll. SportFragment calls them under those names, so a reader has to know the names are wrong. The cleanest fix is to rename at the interface level: loadSportDetails, loadSleepOfDay, loadSportDetailsOfType with a sportType parameter, and loadSportTypes. Wrapping the old names would keep the confusion alive. Every caller has to follow, including the fragment's loadSportData, loadData and refresh-after-sync path, and probably other presenters and views that use these interfaces, which still need a look.

While tracing the swipe path, I find that SportDataPresenter.deleteSportDetail calls model.getSportCount(sportId). It never deletes anything, so it should call model.deleteSportDetail. The tests switch to the new names and keep their existing expectations. Those are newest-first ordering for day and week ranges, showError for an empty day, the type filter and its empty case, and the full list of four records from loadSportTypes. After deleting morningRun, only the 2000.0 entry should remain for that day.